The coupon redemption report test waits for the coupon picker to show exactly five coupons. The picker should list every coupon the back end returns, which is now seven, so the test must expect that count or it stalls.

Right now couponRedemptionShowsTheDaysTheCouponWasUsed builds CouponRedemptionRateActivity and blocks in StubBackEnd.await until the couponsRV adapter reports exactly five items. Only then does it click showBT, expect the warning_choose_coupon snackbar, and tick the first row's statusCHB. The list the picker gets has grown, probably through coupon fixtures that other support scenarios rely on, so seven items arrive. The equality check never becomes true and the test hangs before it reaches the parts it is meant to exercise.

I only need to change the expected count to seven. Loosening the check to "at least one" would be easier to maintain, but I want the exact match: it also shows that the picker drops nothing the back end returns. Because the later steps use row 0 alone, they stay valid if the first coupon is unchanged. That still needs a look in the fixture ordering, or the redemption days asserted for that row could move.